When a send-back (退房) request includes photos, the compressed images never reach the server as attachments. The request goes through without uploading them. Attached photos should be uploaded once every file has finished compressing, so the submitted deal carries its pictures.

CompressImageListener collects each compressed file in onSuccess. Once compressedFiles.size() equals sourceFiles.size(), it calls activity.submitSendback directly. That path probably submits only the form, and the picture upload is skipped. The activity already has uploadAttachments(List<File>). Going by its doc comment, it uploads files keyed "File-i", skips null entries, and with an empty list submits only the remote URLs. It looks like the right entry point, so the listener should hand its files to that. I will not duplicate the upload logic in the listener. uploadAttachments is private, so I will drop the modifier to make it package-visible for the listener. onError stays as it is: a failed file is never added, the count stays short, and nothing is uploaded. I will update both comments to say "uploaded".

The test for job 38 should tap rl_add, pick a photo, and commit. It then checks the success toast, then checks that the stub store's deal 801 has a "_pics" entry under "13" pointing to a stored file with size above zero. Finally it checks that the detail still reads 退房详情.